The job detail screen still sends its requests over plain HTTP: applying to a job, marking a favourite, loading job details and writing the view log. These calls carry the user's session and job data. All of them should go to the same endpoints over HTTPS, in line with the other screens and adapters in the app that are moving to HTTPS at the same time.

Each method here builds its own SHPostTaskM and sets a hard-coded full URL with an http scheme. That covers apply, store, requestData and requestLog. requestData also puts the SessionId into the task arguments, and apply sends the CompanyInterviewJobID. The fix is to switch each URL to https and leave the host, path and arguments as they are. The same per-call literals appear across the app, including OfferJobListFragment, JobAdapter, OfferComDetailFragment and the password-change and feedback screens. Those are being updated in the same sweep, and there are several hosts involved. Pulling everything into one shared base-URL constant would be the tidier long-term shape, but it would touch every call site and merge hosts that are separate today. For now I keep the edit to the scheme only, so it stays easy to review.

Some things still need a look. The server has to answer on HTTPS at exactly these paths, or every request fails. Tasks that use PERSISTENT caching elsewhere may key the cache on the URL, so entries stored under the old http URLs probably just stop matching and get fetched again. I also need to search for any leftover http literals in the files I'm not editing here. A test should check that apply, store, requestData and requestLog each build a request with an https scheme and the same path and arguments as before.